On the "my comments" screen, which opens from the comment entry on the Me tab, the list gets stuck if the next page fails to load. This happens, for example, when the network is down as the reader scrolls to the bottom. After the connection comes back, scrolling to the end again never asks the server for more comments. A failed page load should not block later attempts. Scrolling to the end once back online should request that page again.

In MyCommentRecordFragment, a load-more request moves `page` forward and sets `is_loading` before it calls the user-comment endpoint. The success path presumably clears the flag, but the `failed()` callback only calls `onError()`. So after one failure, `is_loading` probably stays true, and the scroll listener's idle check refuses to start another load. Even if it did start one, `page` would already point past the page that never arrived, so a retry would skip it. The fix belongs in `failed()`: step `page` back by one and clear `is_loading` before `onError()`. Then the next scroll to the end asks for the same page again. I'm not adding a retry button or automatic retries, because the scroll listener is already the trigger, and the bookkeeping is the only thing that is broken. I should check that `onError()` doesn't change `page` or the flag itself, and that the first-page load doesn't share this callback in a way where decrementing could drop below the starting page.

The test in UserTest pins this down. It signs in and posts a comment, opens MyCommentRecordActivity, and waits until the comment shows up. It takes the ListView's scroll listener from the shadow and counts how many requests to `/app/usercomment/` are in the log. Next it points the app's base URL at an unreachable local port, scrolls to the end, and goes idle so the load fails. After that it restores the base URL, goes idle again, and asserts that a new usercomment request appears.